Progress entries from the API arrive with their position under a "milliseconds" key and may carry an "isDeleted" flag, but our progress parsing still expects the old key and ignores the flag, so real responses fail to parse as missing a required field. Progress should read "milliseconds" as a Long and "isDeleted" when present. The nested episode need not be read and may stay null. Separately, a live channel container should write back exactly the JSON it was parsed from, including slug, channel name and sort order. Both behaviours need tests.

Right now ProgressDtoJsonAdapter selects on "progressInMilliseconds", "timestamp" and "state", all required, and throws Util.missingProperty when the position key is absent. The backend sends "milliseconds" instead, so every progress object fails. It also sends "isDeleted", which today falls into the unknown-name branch and is skipped. I'll rename the option and the error names to "milliseconds" and keep the Long adapter, since the KDoc already points out that values past Int range must still parse. "isDeleted" becomes a fourth option read through a nullable Boolean adapter. Absent or null is allowed, so it gets no unexpectedNull or missingProperty check. The options order has to match the branch numbers in fromJson, so it goes in as index 3. "episode" stays out of the options on purpose. No EpisodeDto adapter is requested, the key hits the skip branch, and the DTO's episode comes out null.

LiveChannelContainer has slug, channelName and sortOrder as private constructor properties. An adapter that writes JSON can't read them from outside, so writing back would lose them. The simplest fix is to make all five properties public. A custom accessor or a reflective path would be heavier than a data class needs, and the KDoc should then explain why they're public.

The progress test should feed a payload with "milliseconds" 1500, a timestamp, a state, "isDeleted" true and a nested episode. It should check 1500L, true and a null episode together. The container test should round-trip a fixed string and compare it verbatim, which also pins the key order the writer emits. Both build Moshi from koin with KotlinJsonAdapterFactory added last, probably so nested types without their own adapter, such as the LiveChannel list, still resolve.